When I scan a server's QR code on the server choice screen, the app only shows the server's name in a toast. It does not choose the server, so I still have to pick it by hand. Scanning there should make that server the current one and close the choice screen. A scan anywhere else should keep showing only the name.

Today UGCHandleObserver handles a ServerConfig result the same way wherever the scan started: it calls base.showToast with the server name. On ChooseEnterpriseActivity that does nothing useful. I mean to add a branch ahead of the generic ServerConfig one that fires only when the activity is a ChooseEnterpriseActivity. That branch sets the config through AppConfigManager.setCurrentServerConfig and posts a CloseEnterpriseChooseEvent, so the screen closes the way it does for other ways of choosing. I would rather reuse that event than call finish() directly, because the choice screen probably listens for it already and may do cleanup there. The rest of the app keeps the toast. The class comment needs updating to match.

For the test in LoginTest, I reopen the server choice with reselectServer, grant CAMERA, and set the qrcode property to a server code whose info is "10002". Then I tap scanServer. The test waits for the SMS server activity to be finishing and asserts that the current enterprise id is "10002". Because the qrcode property now leaks between tests, close() has to clear it.